The forum Q&A list always asks for the same topics: pulling up never gets a next page. When the server returns nothing, or the network fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The list should page properly, and every refresh should end, with a network-error message when the request fails.

Right now loadForum calls getForumList with only the URL and a listener. Refresh and load-more therefore look the same to the server, so pulling up gets nothing new. When the response is null or empty, onResponse does nothing, and onErrorResponse is empty too. In both cases pull.onRefreshComplete is probably never reached, because that call likely lives inside loadView, so the spinner hangs. I will pass a page number and a page size of 20. The page is 1 on a refresh and index + 1 otherwise. I only advance index inside the success branch, so a failed or empty request does not skip a page. An empty page and an error both call pull.onRefreshComplete, and an error also shows R.string.network_error through ToastUtil.

getForumList probably needs the extra page arguments, since search already passes q, 1, 20, so its signature needs a look. SearchIssueResultActivity and IssueDetailsActivity get the same treatment. Tests should pull up past the last page and check that the refresh stops and the row count stays at ten. They should also pull down while offline and expect the toast and a finished refresh.